The base activity's toolbar, home-button and title code calls ActionBar and activity methods by short, unclear names like w, o, s, n, u and v rather than the documented AppCompat methods. Nobody can tell what each call does, and they probably don't resolve against the support library the project builds with. The activity should use the standard public calls, with the same behaviour and null handling.

Today initToolbar finds the toolbar, stores it in a field and passes it to w(). setActionBarHomeEnabled and both setTitle overloads fetch the bar through o() and then call s, o, n, v or u on it. From context these are probably setSupportActionBar, getSupportActionBar, the three home flags (button enabled, show home, home as up) and the CharSequence and string-resource title setters. But the names say nothing, and calls like these probably won't link against the real AppCompat classes. The other helpers in this batch (MMKV, Glide, Gson, the fragment's findViewById) get the same treatment, so these calls should switch to the documented method names rather than be wrapped or patched one by one.

The mapping needs care. Both title overloads become setTitle, and Java picks the right one from the argument type: CharSequence for one, @StringRes int for the other. The three home flags stay distinct calls and all take the same enabled value. The null checks on the action bar stay as they are. setTitle(CharSequence) still skips super, so without an action bar nothing happens. A test should check that after initToolbar the toolbar is the support action bar and is returned. It should also check that both setTitle overloads update the bar's title, that toggling home sets all three display flags, and that an activity with no action bar doesn't crash.